The import blocks in UiTaskRunnable and the neighbouring classes in the live.onlyp.hypersonic package are in scattered, inconsistent order, with some imports stuck in the wrong group. This makes files hard to scan and causes noisy merges. They should follow one consistent grouping and ordering convention.

Right now UiTaskRunnable lists android.util.Log and android.view.View ahead of android.os.Handler and Looper. It also puts app.tasks.ActionRunnable, text.StringChecks and util.Checks between the Android group and the third-party carousel import. The other files in this package have the same kind of drift. ResponseHandler keeps the volley import apart from the other library imports and opens with a static import. The home-screen activity has androidx, picasso and material imports spread across unrelated blocks. I want a single layout: android imports first, then androidx, then com and org libraries, then java, then the remaining project packages sorted alphabetically. Static imports go last.

This is a reordering only. No import is added or dropped in UiTaskRunnable, so behaviour cannot change. The one thing I must check is that every file still compiles with the same set of symbols. Running the IDE's optimize-imports across all the affected files would keep them consistent. A build is the only check that matters here.